LedgerLoadAction in ledger.ui, like many of its neighbours, is written against opaque type names such as yf.p_2, k_2, yf.a_2, g1.p_2 and a0_2, and the helper f2_2.c. Nobody can tell what the class implements or returns without chasing those names. It should be expressed in terms of the real Compose and Kotlin runtime types, with the same behaviour, so the UI layer can be read and maintained.

Today LedgerLoadAction implements yf.p_2 and stores a k_2 modifier, a label and a yf.a_2 callback. Its invoke casts the first argument to g1.p_2 as the composer and discards the second argument after reading it as a Number. It computes flags from the constant 391 via f2_2.c, calls UpsertLedgerScreenKt.DetailItem with flags and composer first, then label, modifier and callback, and returns a0_2.a. By how they are used, these map to Function2, Modifier, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap each one and change the imports to match. I will keep the argument order, the constant 391, the discarded int and the unused constructor int exactly as they are, because this is a readability change and not a behaviour change.

The same mapping is being applied to sibling lambda classes such as LedgerUpsertAction, ScreenLambda, ComposeAction, ListSaveAction and ReportExportAction, so the names have to agree across them. Callers that construct LedgerLoadAction probably pass values typed with the old names, and they will need the new constructor types. That still needs a check across the ledger.ui package. A test should confirm that invoking the lambda still calls DetailItem with updateChangedFlags(391), the stored label, modifier and onResult, and that it returns Unit no matter what int is passed.